GalleryActivity reads poorly in places. The crop info dialog passes bare integers where Android defines named constants: a window feature of 1, a background colour of 0 and an intent flag of 67108864. Comments have to explain what each number means. The view lookups in initViews and initCropDialog also carry explicit casts that findViewById no longer needs. I want this code to say what it means directly, so readers and reviewers do not have to decode magic numbers or skip past redundant casts. The dialog and the navigation must behave exactly as they do now.

Right now initCropDialog builds a Dialog with R.style.Theme_Dialog. It calls requestWindowFeature(1) before setContentView and sets a ColorDrawable(0) as the window background. On a tap on cropCard it dismisses the dialog and starts CropActivity with addFlags(67108864). Each of those numbers sits next to a comment that names the platform constant it stands for: Window.FEATURE_NO_TITLE, a transparent colour, and Intent.FLAG_ACTIVITY_CLEAR_TOP. initViews and the cropCard lookup cast every findViewById result to ImageView, TextView, LinearLayout or CardView. The generic findViewById infers the type from the assignment target, so those casts add nothing.

The fix is to use the named constants: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Intent.FLAG_ACTIVITY_CLEAR_TOP. That means importing android.view.Window and android.graphics.Color. Color.TRANSPARENT is 0 and the other two constants match the current literals, so the compiled behaviour stays the same. Once the constants name themselves, the comments that translate the numbers become noise. I'll trim them but keep the part that still carries information: the feature must be requested before setContentView, and the flag clears activities above an existing CropActivity. I could just rewrite the comments and leave the literals, but that keeps the readability problem the comments were working around. So I replace the literals.

To drop the casts, I rely on the declared field types of back, folderName, album, selectedCount, sendPhotos and cropCard. The generic findViewById infers from those types, and Dialog.findViewById is generic in the same way. If a field were declared as a wider type, the code would still compile but method calls might change. Here the fields are only used for setOnClickListener, so that is fine.

The same cleanup fits other activities in the project, such as CropActivity's intent flags and metadata key, and the casts in the album and main screens. I'll keep this file consistent with those. No runtime behaviour changes, so a test only needs to confirm the existing behaviour: the crop dialog shows without a title bar on a transparent background, tapping the card dismisses the dialog, and CropActivity starts with FLAG_ACTIVITY_CLEAR_TOP set on the intent. That last part can be checked with an intent-capturing instrumentation test.